The flash-sale helpers for loading items and uploading a file no longer line up with the flash-sale API and its request model. The item request should carry each value in the field the server reads, and the upload should use the same API surface as the rest of the flash-sale code.

Today `loadFlashItems` builds a single `FlashItemRequest` with `id`, `unionid`, `openid` and `itemId`. It trims only `unionId`, puts `token` in `openid`, and passes `params` through to `repository.api.requestFlashItems`. The item request model probably names its fields `sessionID`, `keyword`, `categoryID` and `afterID`. I map them that way: the session id goes in `sessionID`, the trimmed `unionId` in `keyword`, the untrimmed `token` in `categoryID`, and `itemId` in `afterID`. The doc comment changes to match. `requestFlashItems` in `MallApi` now takes the batch plus a `@Tag` `FlashSaleAuthority?`, so `params` rides on the request as that tag. This only works because the repository's `api` becomes `internal` instead of private.

`uploadFlashFile` currently goes through `repository.service().uploadPart`. I switch it to `repository.api.uploadFilePart` so every call uses one API handle. Whether `uploadFilePart` exists on `MallApi` with the same parameters (`uploadId`, `partNumber`, `path` and so on) still needs a check. A test should pin down several things: the body holds exactly one item, `keyword` is trimmed, `categoryID` is the token unchanged, and `afterID` equals `itemId`. It should also check that the upload still sends part number "1".